The main activity, and the change-icon screen next to it, carry a lot of lint noise that makes real warnings hard to spot. View lookups cast the result of findViewById to the target type even though the generic return type makes the cast redundant. A settings entry is converted to a string with toString() even though it is already a string. The contact-reading loop copies each cursor value into a throwaway local before assigning it to a field. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

The activity grabs its views with explicit casts: the search EditText and the search icon ImageView from the action bar's custom view, plus the application and shortcut Buttons and the TabViewPager from the layout. With the current support libraries, findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant and lint flags them. The same pattern shows up in the change-icon activity for iconView and nameEdit, so I'll handle both files together for consistency.

In the settings dialog's click handler, Globals.SettingAction gets Globals.settingList[which].toString(). Since that call compiles as an assignment to a string, I'm reasonably confident settingList is a String array, which makes toString() a no-op. I'll confirm the declared type in Globals before removing it. If the array element could somehow be null, dropping toString() would stop a NullPointerException at this point and pass null along instead. That's a small behavioural shift I accept, because the list is probably a fixed table of setting actions.

The contact cursor loop reads DATA1, CONTACT_ID and DISPLAY_NAME into locals called name, id and nameNo, then immediately copies them into phoneNo, contactId and displayName. The name "name" holding a phone number is actively misleading. Assigning straight to the fields gives the same result, in the same order, before loadContactPhoto(contactId) runs. The surrounding try block and the selIconPath check stay exactly as they are.

I'm leaving the actionBarView line with its LinearLayout cast alone. getCustomView returns a plain View rather than a generic, so that cast is still needed there. I'm also not touching the unchecked getColumnIndex usage or the anonymous listeners. Those are separate cleanups, and mixing them in would muddy a change that's meant to preserve behaviour.

These are compile-time edits, so the build itself is the main check. If a field were declared with a type that doesn't match the layout's actual view, removing the cast wouldn't fix it; inference would just leave the ClassCastException at the assignment, which is no worse than today. Tests should confirm that the dialog sets SettingAction to the chosen settingList entry, and that a contact pick fills phoneNo, contactId and displayName from the cursor. A quick launch of both activities will show that the views still resolve and that the search bar and tabs work.